The stripboard table element still types its rows as ScheduleRow, while the code around it (paste, move-to, status panel, flag store, last-sheet) now handles rows as the strip view type. The element should hand out, track and look up rows as that same type, so everything agrees on one row type.

Today the element keeps its rows in a raw ArrayList named items and casts on every read. getItem casts to ScheduleRow. getItem2 casts, stores the row in the public field current, and returns current.getModel(). indexOf takes a ScheduleRow. Once callers pass and expect StripView2, these signatures no longer line up. If the list comes to hold StripView2 objects, the casts would probably fail at run time.

I could keep ScheduleRow here and convert at the call sites, but that leaves two names for the same row. So I retype current, getItem, the getItem2 cast and indexOf to StripView2. I keep the raw list and the side effect where getItem2 always records the last row it fetched. Since current is public, anything that reads it needs checking. A test should pin down three things: getItem returns the very object at that index, indexOf finds it again, and getItem2 updates current and returns its model.